The on-hit weapon logic is hard to read because the variables that hold the attacker while its main-hand item is checked are named as if they read armour. Every weapon check (Imperial Abyss, Reinforced Bedrock Alloy Sword, Disillusion, RF Sword and its energy and charge handling) uses these armour-style names, though none of them touches an armour slot. Anyone tracing why a weapon's bonus applies is misled. The names should say what the variables hold, a living attacker, and follow the naming the rest of the mod is moving to. Gameplay must not change.

Each weapon branch in WhenHitProcedure starts with the same expression. It checks whether sourceEntity is a LivingEntity, binds it to a pattern variable, and reads that entity's main-hand stack through m_21205_. If the attacker is not living, it falls back to ItemStack.f_41583_, the empty stack, which matches no weapon. The pattern variables are named _entGetArmor1 through _entGetArmor11. That name says the code reads an armour slot, but every use pulls the held item, either to compare it with a weapon or to read and write its "Energy" and "encharge" tags. No step in these branches reads armour, so the name is simply wrong.

The fix is a rename and nothing more. I will call each binding _livEnt plus its existing number, so _entGetArmor1 becomes _livEnt1, and so on up to _livEnt11. The same pattern is being applied in the deepslate-breaking procedure, where the single unnumbered _entGetArmor becomes _livEnt. Keeping the numbers gives the smallest, easiest edit to review. It also keeps every binding in the RF Sword block distinct, and that block stacks several of these expressions in one condition and one statement. The numbering there is already out of order, with 11 appearing before 10 in the out-of-energy path. I could renumber, but that would add churn for no gain, so I leave the order alone.

I also considered pulling the held stack into one local at the top of the method and reusing it everywhere, instead of repeating the ternary. That is a real refactor, though. The RF branch reads and writes the stack's tag several times in a row, and the later countdown captures _rfStack deliberately, so that each queued step writes to the same sword even if the player switches items. Changing how and when the stack is fetched is the kind of change that needs its own review. A rename can't shift that behaviour.

The one clash I need to rule out is with the bare _livEnt already used inside the bodies, for example in the m_21233_ scaling bonus for the bedrock sword and Disillusion. Each pattern binding is declared inside a parenthesised conditional expression, so it is only in scope within that ternary and does not leak into the if body. And the numbered names differ from _livEnt anyway. So there is no shadowing or duplicate-declaration error, even in the RF condition where _livEnt4 and _livEnt5 sit on either side of the &&. The comments around these branches still describe the code correctly and stay as they are.

The rest of the project is getting similar naming cleanups in the same pass. In the void-altar summon, the stack removed from a player's inventory is renamed from _setstack to a remove-oriented name. The menu's slot-change override gets oldStack and newStack instead of a and b. The brewing-recipe plugin gets inputPotion and outputPotion, with its comment updated to match. None of these changes behaviour. I should still search the whole source tree for any leftover _entGetArmor used on a main-hand read, so the naming ends up consistent.

Since nothing functional changes, the main check is that the project compiles and that hits behave exactly as before. A test should confirm four things. Imperial Abyss still sets the target on fire for 300 and adds its flat bonus. The bedrock sword and Disillusion still add m_21233_ times 0.075 and times 0.1. The RF Sword only fires at "encharge" of 6 or more, takes 1000 "Energy" per hit, clamps to 0, applies the cooldown and sets "encharge" to 5. A hit from a non-living source should still trigger none of the weapon branches.